The match screen's atmosphere tab lets a fan post a photo from the stands: pick an image, crop it, type a name, accept the legal terms and send. Our end-to-end tests cover liking an existing atmosphere post, but nothing checks the posting path itself. A break in the picker, the cropper hand-off, the upload or the list refresh would go unnoticed. I want a test that takes a photo post from the atmosphere tab all the way to the backend. It should confirm that the server stores the post under the poster's name and that the post appears in the tab after the user refreshes the list.

The existing test class already runs against a live backend through helpers like todaysMatches, openFirstMatch, find, shownTab, idle, get and texts. The like test shows the pattern: open the first soccer match, reach the atmosphere content, act, then check the server JSON for /atmosphere/{uuid} and the on-screen text. Posting is the natural next scenario, and it crosses far more moving parts: a runtime permission, an image picker started for result, UCrop started for result, a bottom sheet with its own views, and a SwipeRefreshLayout that reloads the list.

To reach the tab I cannot assume which index holds MatchAtmosphereFragment, so I will click tabs in turn until shownTab reports a fragment with that simple name. Before tapping cl_match_atmosphere_button I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the picker flow is not blocked by a permission prompt. The sheet is probably a child fragment of the atmosphere fragment. I will take the first entry of its child fragment manager and use that view for lookups, rather than searching the activity, because the sheet's views may not sit in the activity's root hierarchy.

The media flow has two result hops. First I click position 0 of rv_atmosphere_media, then btn_atmosphere_select_image in the latest dialog. Then I answer the next started-for-result intent with RESULT_OK and a file Uri pointing at a tiny PNG I write into the files dir. Only the eight-byte PNG signature goes into it, and I still need to check that the app does not decode it before upload. The app should then launch UCrop. I read UCrop.EXTRA_OUTPUT_URI from that intent, copy my file to the path it names, and reply with that same extra. This is how the real cropper would answer. It also means the app's own output location is respected rather than replaced by one I choose.

Next I fill tv_atmosphere_name_input with a unique name built from System.nanoTime(). That way the server assertion cannot pass on a leftover post from an earlier run. I also turn on sw_atmosphere_legal, and I cast it to CompoundButton so the test does not care whether it is a Switch or a checkbox. After sending through btn_atmosphere_send_post, I assert that the newest entry of /atmosphere/{uuid} carries that userName. That assumes the endpoint returns newest first, which the like test's use of index 0 suggests but which is worth a look.

For the visible side, the real gesture is a pull-to-refresh, and Robolectric cannot easily drive the drag. Calling setRefreshing(true) does not notify the listener. So I will read the private mListener field of SwipeRefreshLayout by reflection on paper_swipe_refresh_layout and invoke onRefresh, which is exactly what the widget does at the end of a pull. That field name belongs to the androidx library and could change on an upgrade, but that is acceptable in a test. Afterwards texts(activity) must contain the name, and I put the collected texts in the failure message so a miss is easy to diagnose.

Ids are looked up by name in several places, so a small private static id(activity, name) helper that wraps getIdentifier keeps the test readable. The imports for Uri, View, CompoundButton, SwipeRefreshLayout, UCrop, File, Field and Files come along with it. No production code changes.